The drawer's database access interface is named DrawerDoa. That is a misspelling of "Dao", and it sits alongside DockDao, GestureDao, SettingsDao and UsageDao. The typo spreads into imports, constructor parameters, provider fields such as drawerDoaProvider, and comments. SettingsViewModel_Factory even needs a note explaining that its drawerDaoProvider holds a DrawerDoa provider. I want the type called DrawerDao everywhere, with every parameter, field and comment that refers to it matching, so that the name is consistent and easy to search. Runtime behaviour should stay exactly the same.

Right now the drawer DAO type is DrawerDoa. ArcDatabase declares drawerDao() returning it, and AppModule.providesDrawerDao returns it as a singleton. SettingsViewModel takes it as its third constructor argument. SettingsViewModel_Factory stores a Provider<DrawerDoa> in a field called drawerDaoProvider, and its class comment points out that the field name and the type disagree. AppRepo_Factory and AppModule_ProvidesSharedPrefRepoFactory go further and name their field and parameters drawerDoaProvider and drawerDoa. So the typo is half-corrected in some places and carried through in others.

The root cause is simply the misspelled interface name. I'm renaming the interface itself to DrawerDao rather than adding an alias. An alias would leave two names for one type, and the mismatch comment in SettingsViewModel_Factory would still be needed. After the rename, that comment can just say it holds a DrawerDao provider. The ArcDatabase comment about RecentApp, DrawerBg and TextColor being reached through the drawer DAO also needs the new name. Alongside the type, I'll rename the drawerDoa parameters and drawerDoaProvider fields to drawerDao and drawerDaoProvider, so nothing keeps the old spelling.

Injection is resolved by type, so every site has to move together or the graph won't resolve. That means the DAO interface file, ArcDatabase, AppModule, SettingsViewModel, AppRepo and its factory, the shared-pref repo factory, and this factory. Argument order must not change: newInstance still passes gestureDao, settingsDao, drawerDao, packageManager, appRepo, and AppRepo still takes context, dock, drawer, usage. Room probably derives the name of its DAO implementation from the interface name, so anything that refers to that implementation by name still needs a look. The stored schema is probably unaffected because a DAO name doesn't define tables, but I'll confirm no migration or exported schema mentions it. I'll also search for any remaining "Doa" in code, comments and resources.

The main check is that the project compiles with no reference to DrawerDoa left. A test should confirm that ArcDatabase.drawerDao() returns the same DrawerDao instance that SettingsViewModel and AppRepo receive. It should also construct SettingsViewModel through SettingsViewModel_Factory.newInstance and AppRepo through AppRepo_Factory.newInstance, to confirm the drawer DAO still lands in the right constructor position.